Several GlobalState fields have names that do not match what they hold. The display/pole callback lives in a field called deviceConfig, a mode switch is called connectRetry, and others are similar. Readers keep misreading the code, so the fields and every use of them need names that say what they are, with no change in behaviour.

GlobalState.deviceConfig holds the DisplayCallback. Clerk login sets it to NoOpDisplayCallback's instance, a pole display driver can replace it, and CallbackDispatcher and ScreenOnReceiver call setEnabled, showPayment, onStart and onStop on it. In this runnable the light and num dispatches go out on every run. The lcd_sell line is built only when that field is non-null, company equals "posin" and there is a current product. The name suggests configuration, not a callback, so I am renaming it displayCallback everywhere, including the comments that mention it. In the same pass connectRetry becomes functionMode, allowDiscount becomes combineProducts and checkoutConfig becomes pointExchangeRule.

This is a pure rename. The null check stays first, so company.equals is still reached only after it, and the existing assumption that company is non-null whenever the callback is set still holds. Every reader and writer has to move together, including the test that asserts the no-op instance after login, and I still need to check the files I haven't touched. A test should keep pinning down that login installs the no-op callback and that a replacement driver receives the sale, payment and clear calls.